The new welfare task game screens need rounded backgrounds with a coloured outline, and gradient backgrounds whose direction can change later. Our shared drawable helper offers no way to get these, so each adapter would hand-build the same shapes. One common place is wanted.

DrawableUtils today ends with a tint helper that wraps a drawable and tints it, and nothing callers can use for shapes. The file probably already has createShape and createGradient helpers; I still need to check their exact signatures and what they do with Context. The new welfare adapters import DrawableUtils and will want backgrounds built from a fill colour, stroke colour, stroke width and corner radius, plus colour-array gradients. I would rather add thin public entry points that delegate to those helpers than let each adapter build a GradientDrawable inline, as CommonIndicatorAdapter does. The shadow and round variants do the same thing for now, but their separate names say what each caller means.

The orientation setter only mutates the drawable it is given, so callers can reuse one instance. Edge cases are a stroke width of zero and a colour array that is too short for a gradient. A test should check that fill, stroke and radius reach the drawable, and that orientation changes stick.